The project-choice screen and several sibling activities still cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`. These casts are redundant noise, and lint and the IDE flag them as redundant, which clutters warnings. The view lookups across these activities should be cleaned up so they read consistently and drop the warnings. Behaviour must not change.

In `ChoiceProjectActivity`'s setup code, each view field is assigned from `findViewById` with an explicit cast. That covers `ll_allproject`, `linear_not_result`, `tv_item_type`, `iv_down`, `refresh_layout`, `rv_project`, `btn_complete` and `btn_add`. The casts exist only because `findViewById` used to return a plain `View`. If the project compiles against a platform where the method is generic (`<T extends View> T findViewById`), the target type is inferred from the field, and each cast is redundant. The IDE probably highlights every one. I still need to confirm the compile SDK and support-library level actually provide the generic signature, or dropping the casts won't compile.

I'll just remove the casts and leave each assignment otherwise as it is. An alternative is view binding or a Butterknife-style helper, but that would be a much larger restructuring than this cleanup calls for.

Runtime behaviour is unchanged. An unchecked cast to the field type still happens, so a wrong layout type still fails with a ClassCastException at the assignment. The same mechanical edit applies to the sibling activities: `FlashSaleChoiceProjectActivity`, `ShareDiscountChoiceProjectActivity`, `FriendHelpChoiceItemActivity`, `FlashsaleChoiceProjectActivity`, `FlashCustomActivity` and `MeotoOrderActivity`.

Afterwards some widget imports may be left unused, and that needs a check. No new test logic is needed. A build plus opening each screen to confirm the views bind correctly is enough.